In the message handler of WorkerListFragment, the fragment pulled from the weak reference is held in a one-letter variable, `m`. That name gives no hint of what the handler is working with. It should have a descriptive name that matches the sibling list fragment, so the two handlers read the same and are easier to maintain.

Right now the handler applies every message whose `what` is not 3. The comment says 3 equals MSG_LOAD_FAILED, which is always ignored. For the other messages it dereferences `mActivity`, checks for null, puts `msg.obj` into `dataListTmp`, and calls `flushDataList(msg, true)`. The logic is fine. The problem is only that the fragment sits in a variable called `m`, which is cryptic. The field `mActivity` is also misleading, because it holds a WorkerListFragment, but renaming a field touches more code than this small cleanup needs.

I'm renaming the local to `fragment`. I'm doing the same in ShopListFragment's handler, where the variable is currently `i`, so the two read identically. Nothing else changes: not the null check, not the cast, not the `what != 3` condition. So there are no new edge cases. No new test is called for. The existing behaviour should simply stay the same: rows arriving on a message are applied, and the failure message is skipped.